Two bugs exist in the web interface bridge. Downloads that are started from a web page arrive at the downloader with the URL and the file name swapped, so the file cannot be fetched or saved correctly. The WeChat binding flow also keeps running after it has already sent an early result to the callback. That can make the callback fire twice and start an unwanted bind. Both paths should behave correctly.

In startDownloadFile, the code passes downloadUrl first and fileName second into ApkDownloader.downloadInBackground. The downloader's signature probably expects the file name first and the URL second, so the two values end up in each other's slots. The fix is to swap the arguments at this call site. I will not change the downloader's signature, because other callers probably depend on the current order. I still need to check that order in the downloader and look at the other callers. A test should confirm that the downloader receives the URL and the name in the right positions.

In the WeChat binding handler there is a branch that builds a result and calls callback.complete when a callback exists. Control then falls through to bindWeChatInfoToAccount. That means the JavaScript side can be answered twice, and the bind runs even though this branch has already settled the request. Adding a return after that block ends the handler, and it does so whether or not callback is null. I prefer this to restructuring the method as an else. A test should check that once this branch runs, complete is called exactly once and no bind call is made.